The presenter for the book shelf does not compile. Two of its RxJava subscriptions, the one that pins a book to the top and the one that loads the shelf list, fail to build. The goal is for these calls to compile again and behave as they did before, so the shelf screen can be built and used.

In BookShelfPresenter, setBookTop and loadBookShelfList are subscribed on the io scheduler and observed on the Android main thread. They pass new instances of ServerStatusConsumer4 and BookShelfListConsumer straight to subscribe. Those consumer classes have probably become generic, or were always generic, and Kotlin cannot infer their type parameter from the constructor arguments, this and index or this and isManagerRefresh. I still need to check their declarations. Type inference fails here even though subscribe is not itself generic, so the observable's element type evidently does not fix the parameter.

The narrowest fix is to give the type argument explicitly as Any at each construction. That keeps the consumers, the schedulers and the disposables3 bookkeeping exactly as they are. The other option is to change the repository return types or the consumer signatures. That would spread into further files and needs more checking.

Any only works if the consumer's bound and the observable's element type accept it. I should confirm that against the repository signatures. Any other place that constructs these consumers probably needs the same change. A build is the main check. A quick run of pin-to-top and the list refresh should confirm the callbacks still reach the presenter.